The utility class carries leftover throwaway locals that make small methods harder to read than they need to be. The font-listing method assigns null to its result variable just to return it. The three share helpers each copy their parameter into a local called extraText, which in the image helpers isn't even text. This should be a pure readability cleanup. Every method must behave exactly as before: same intents, extras, subjects and null-on-failure for fonts.

Right now, when the asset listing throws an IOException in the font method, the catch sets fonts to null and then returns fonts. The comment there stresses that null, unlike the empty list above it, is the only failure signal. In shareText, shareImage and shareAppImage the first statement copies the argument into a local named extraText, and only that local is used afterward. For shareImage and shareAppImage the name misleads a reader into thinking a text extra is involved, when the value is really a file path that goes into Uri.fromFile for EXTRA_STREAM.

The fix is to return null straight from the catch and to use text and pathFile directly in place of the alias. I'm not merging the two image helpers or moving the shared chooser code into a helper, even though their bodies are nearly the same. Their doc comment says they differ only in the subject line. Folding them together would reshape the API and go beyond a readability pass. The same goes for pathFile not being checked for existence: the doc states that, and I'm leaving it alone.

The edge case that matters is the font failure path. It has to keep returning null and not an empty list, so callers can still tell failure apart from "no fonts". A test should mock the asset manager to throw and assert null. For the share helpers, a test can capture the started chooser and check the wrapped intent's type, subject, and EXTRA_TEXT or EXTRA_STREAM value. Other similar cleanups elsewhere in the project are separate and don't touch callers here.